Messenger events sent from native code into the web view break when the sender, event name or data contain quotes, backslashes or newlines. The JavaScript built from them becomes invalid or wrong. Those values should reach the page intact. The activity should also stop listening for broadcasts once it is destroyed.

Right now `messengerEmit` builds the call to `window.Capriza.Capp.messenger._handleEvent` by pasting `sender`, `event` and `data` between single quotes. Any apostrophe, backslash or line break in those values, and JSON data could easily contain them, ends the string literal early. The page then gets broken or altered script. Escaping only single quotes by hand would still miss backslashes and control characters. `JSONObject.quote` already produces a complete double-quoted, escaped literal, and it ships with the platform, so I drop the surrounding quotes from the format string. I wrap each value in `String.valueOf` so a null field becomes the string "null" and does not end up as an empty string. The same code sits in `ZappActivity` and needs the identical fix there.

Separately, the activity registers `broadcastReceiver` with `LocalBroadcastManager`. Nothing ever unregisters it, so I override `ctx_onDestroy` to unregister it before calling super. That should keep the destroyed activity from leaking or receiving messages. A test should emit values containing quotes, backslashes and newlines and check that the page receives them unchanged.